ShadowDrawable looks up its shadow start and end colors through an import named aboutMeText. That reference doesn't point at the library's generated resource class, so the color lookups don't resolve cleanly. The drawable should read both shadow colors from the library's own color resources, so the shadow renders correctly wherever the library is used.

Right now the constructor calls resources.getColor on aboutMeText.rrect_shadow_start_color and aboutMeText.rrect_shadow_end_color. It imports that class from com.meetme.util.android. The name is unclear, and it isn't the standard generated R class. It also flattens the ids with no resource-type grouping. The colors are named as color resources, so they belong under R.color. The fix is to import com.meetme.util.android.R and read R.color.rrect_shadow_start_color and R.color.rrect_shadow_end_color. Keeping a custom holder class would just add an indirection that may drift out of sync with the resource files.

The two color entries probably have to exist in the library's colors resource file under exactly those names, and I still need to check that. I also want to find any other files that import aboutMeText and switch them the same way. A quick test is to build a ShadowDrawable and check that startColor and endColor match the values defined for those two color resources.